The tile map code has leftover clutter that makes it harder to read and maintain. There is a needless cast when clearing the tile grid, local variables in the painting routine that are never used, and a temporary in the tile probe loop that is assigned but never read. Please tidy these up with no change in behaviour.

In TileMap, unload() assigns tileGrid a null that is cast to byte[][], and the cast does nothing for a plain field assignment. In paint(), the locals unusedA, unusedB and unusedC are set to 0 and never read again, as their names suggest. In the loop that probes tileGrid[probe][rowIdx], the expression both assigns TileSet.tiles[tile] to a local named info and reads .frame from it for classifyTile, but info is never used after that. I will drop the cast, the three unused locals and the info temporary, and pass TileSet.tiles[tile].frame to classifyTile directly.

I am not touching anything that matters for behaviour. The comparison against 173 stays, the return of tileResult stays, and the comment on the screenHeight/screenWidth pairing between paint and buildCache stays. Evaluation order in the loop is unchanged because the array lookup happens at the same point. The same kind of tidying is going on in the other classes. A test here only needs to confirm that collision probes and rendering give identical results before and after.